The About screen only tells users whether an update exists when they tap the version-check row. A user running an old build who never taps it gets no hint that a newer release is out. The screen should show a "发现新版本" hint on its own when the server has a newer release, and show nothing when the installed version is current.

In MyCentreTest the About screen is checked for the "V1.0" version label. Tapping dividerMiddle gives the "已是最新版本！" toast once the release has been fetched. The tests never look at labelBottom, so no test covers a passive hint about a newer release. I want two things pinned down. First, when the installed version is current, labelBottom stays View.GONE after the fetch. I put that check right after the toast wait in the existing test, because then the fetch has surely finished and a GONE result really means "no hint", not "not loaded yet". Second, a new test, aboutHintsANewerRelease, seeds the fake server with a newer app_version. It gives apkVersionCode 2 and apkVersionName "1.1", plus a type, apkUrl and apkName in the shape the release endpoint probably expects.

The fetch is asynchronous, so the new test waits with waitFor for labelBottom to become VISIBLE instead of asserting at once. Then it checks that the text is exactly "发现新版本". The activity code that sets this visibility needs a look to make sure it compares version codes and starts hidden.